The tab-switching code in MainActivity casts rb1, rb2 and rb3 to RadioButton before storing them in mSelectedRb. These casts are redundant and add noise, and the IDE flags them as warnings. The same kind of needless cast shows up in several other activities. The selected-tab handling should read cleanly and behave exactly as it does now.

In MainActivity, when a tab is chosen, the code records the current button in mSelectedRb. It does this with rb1, rb2 and rb3, and each is wrapped in a (RadioButton) cast. That happens when returning home, when showing ExchangeUI, and after re-running MineUI's initView. The casts only make sense if those fields are declared as RadioButton already, which is probably true because otherwise dropping the cast would not compile. I still need to check the field declarations. If they are RadioButton, the cast is a no-op. Removing it changes nothing at runtime: the assignments, the rb1.setChecked(true) call and the ChangeUI calls all stay the same.

I'm removing the casts instead of adding a helper to select a tab, because this is a warning cleanup and not a refactor. The same sweep covers the other activities. In MymessageActivity and BillActivity, the (Adapter) cast around parent.getAdapter() goes away along with the unused Adapter import. In CityListActivity, the iterator cast and the filterStr.toString() calls are dropped. No new test is required. The existing tab-switching behaviour, where mSelectedRb matches the tab that was shown, should still hold, and the build should come out with fewer cast warnings.